The collect-job screen still builds its menu-button tip from the old TipHelper class. That class is being replaced by ShareNothingView, and other screens are being moved onto renamed helpers in the same way. This screen should keep showing its tip on the menu button after TipHelper is gone.

Right now CollectJob imports unnamed.TipHelper and keeps a public tipHelper field of that type. In showTipRunnable it creates the helper from the activity, the view found by R.id.menu_button, and the argument 2. If TipHelper is retired or renamed to ShareNothingView, this activity stops compiling. Sibling screens are going through the same kind of move, for example JobListLoader becoming ResumeBottomSheetController in InviteJob and ContactInstantDetail.

The smallest fix is to swap the import, the field type and the constructor call, keeping the same three arguments and the field name tipHelper. That way any other code reading the field still resolves. I assume ShareNothingView accepts (Activity, View, int) with the same meaning, but I still need to check that, along with whether anything else touches tipHelper through methods that only TipHelper had. A quick check should pin down that running the runnable attaches the tip to the menu button as it did before.